When a confirmed sale is brought back for editing on the oil-sale screen, for example from a sale search, and is then paid, confirmed and its note printed, the note shows the client the screen was opened with (the walk-in client) instead of the sale's own client. The printed note should carry the client recorded on the recovered sale. A note that names the wrong customer is misleading for the shop and for the customer.

Recovering a sale stores the sale number and calls carCab. Only when the header passes its checks does it go on to carDetalle and carOriginal. The header load probably fills clienteMod from the sale's client, but the cliente object the note printing reads is left as it was when the screen started. So after the walk-in client 1 is chosen at startup, a recovered sale for client 111 still prints with the walk-in client's data. The sale's lines and totals come from the recovered sale, but the client on the note does not.

I will rebuild cliente inside the branch where carCab returns true. I create a fresh ClienteVO, set its cedula from clienteMod and pass it through DAOCliente.buscarClienteReducido. I could look the client up again at print time, but other code probably reads cliente as well, and it should match the sale it works on. Doing it only after a successful header load means a sale that fails the checks leaves the current client alone. I still need to check what buscarClienteReducido returns when no client matches that cedula, and whether clienteMod always holds a cedula and not a code.

The test puts a razon into parametro and sets pc_tipnota to 1 so a note is offered. It adds a client named CLIENTE OCASIONAL and inserts sale 60 for client 111 with one AC-20 line. It recovers that sale on a screen started with client 1, pays 150 in cash and confirms. It then checks that the prompt reads "Imprimir nota??" and that the printed text contains MARIA LOPEZ, probably client 111 in the fixtures, and not OCASIONAL.